Moat display tracking always reports an empty ad-call body for display ads, even when the ad's call body is known, so the tracking data is missing information. Separately, when a display ad has no brand avatar image, its brand image URL turns into the literal text "null" rather than being empty. Both should report accurate values.

Today getAdIds passes a hard-coded empty string as the body argument to MoatTracker.getMoatDisplayAdIds, so the adCallBody this instance holds never reaches the Moat id map. I want to pass adCallBody when it is set. I keep the empty string when adCallBody is null, because that is exactly what the tracker receives today and it probably does not expect null. The map is rebuilt on every call, so once the field is set, later calls pick it up and nothing else needs to change.

The brand image bug comes from String.valueOf on a possibly null Uri, which yields the string "null" when there is no avatar. A null check alone would not be enough: getUri() itself can return null even when the image exists. So I check both and fall back to an empty string, not null, so callers that read brandImageUrl as text still work. Tests should cover three cases: no avatar, an avatar with a null Uri (both expect an empty string), and a null versus non-null adCallBody reaching the ids.